The ninja file generator no longer compiles against the current project. The cache-entry data type now takes extra values, and the make-file generator interface probably no longer declares the NPOC setter. The build must work again, and changed sources must still be forced to rebuild.

In ANinjaFileGeneratorA, when structuresChanged is true, the generator writes a placeholder into pouInfoCache using the four-argument PouInfoData form: 0L, then two -1L times, then getCpuArchitecture(). The comment explains the purpose. A placeholder with times of -1 and target 0 cannot match a real object file, so the existing .o is left for ninja to rebuild. PouInfoData probably gained a leading and a trailing string field, so that call no longer compiles. The @Override on setNPOC also probably fails now, because the interface seems to have dropped that method. The same kind of annotation cleanup appears in AParamVariableReference.

I will keep setNPOC as a plain public method rather than restore it to the interface. Callers that reach it through the interface type still need a look. For the placeholder I pass an empty string first and "0" last, and keep 0L, -1L, -1L and the architecture. What the new fields mean still needs checking. The placeholder must stay impossible to match. A test should run a source through a structure change and check that its cache entry never compares equal to a real object's data, so ninja rebuilds it.